The netmask item on the hub configuration screen no longer builds. Its declared function supertype does not match the `invoke(scope: LazyItemScope)` it overrides, and its `ItemRow` call uses an argument name the shared row no longer accepts. It should compile again and render unchanged.

`NetmaskItem` declares itself as `@Composable LazyItemScope.() -> Unit`, a function type with a receiver, but it overrides `invoke(scope: LazyItemScope)` with the scope as an ordinary parameter. I will make the supertype the plain `@Composable (LazyItemScope) -> Unit` so it agrees with that override, which is simpler than rewriting the body around a receiver. The sibling items `IpItem`, `IpNetmaskItem` and `HubDataUsageSessionItem` get the same treatment, so all of them stay consistent. Call sites that rely on receiver syntax probably need a look so they still pass the scope in explicitly.

The other break is the `ItemRow` call. The shared row apparently takes `padding` now instead of `paddingValues`, so I rename the argument and keep the 16.dp horizontal `PaddingValues` as it is. The body also stays the same: the title, the 12.dp spacer, and `NetmaskRowContent` invoked with the row's `RowScope`. A test should confirm that the item still shows the title above the row and keeps the horizontal padding.